Video frames drawn by the YUV OpenGL renderer show wrong colours: the blue and red chroma look swapped, so skin tones and other hues come out tinted. The renderer should convert YUV frames to RGB with correct colours.

The fragment shader in YuvGlRenderer samples luma into yuv.x, then samples texUCoord into yuv.z and texVCoord into yuv.y. After subtracting the offsets (0.0625, 0.5, 0.5), it multiplies by the yuv2rgb matrix. That matrix is written for the component order Y, U, V, with the coefficient 1.2802 sitting against the third component, which is the V (Cr) term for red. Because U lands in the third slot and V in the second, the two chroma planes are swapped, and the colours are wrong.

The direct fix is to store the U sample in yuv.y and the V sample in yuv.z. I could instead reorder the matrix columns or swap texUCoord and texVCoord where they are computed, but that would leave the mistake harder to read. Both chroma channels subtract the same 0.5 offset, so only the assignment order matters. I should still check that the plane layout behind texUCoord really is U and texVCoord really is V for the frames we receive. A good test renders a frame with known primaries and checks that red and blue come out correctly.